The generated Moshi adapters, such as the one for FullEventResponse, import Moshi's internal Util class under the alias JsonUtil, while the alias adds nothing. The adapters should refer to the class by its real name, Util, so they are simpler to read and search. Parsing behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull when "event" is present but null. It calls JsonUtil.missingProperty when "event" is still absent after reader.endObject(). The alias does not resolve a clash: nothing else in this file is called Util, so the plain import is enough. The same alias shows up across the sibling adapters for FullTeamResponse, EventStatusResponse, TeamsResponse, PushData, PollResponse and PollOrTopicResponse. I'm changing all of them together so the style is the same everywhere, and the remaining files probably need the same treatment.

The change is only renaming. I drop the alias and call Util.unexpectedNull and Util.missingProperty with the same arguments, so the rules for null versus missing and the order of the checks stay as they are. The one thing to check is that no file already imports or declares another Util, since that would be ambiguous. The current tests for null and absent "event" should still pass as they are, and a plain compile is the main check.